The display-formatting interface zWlo names its methods wHZk, sZNF and UTsu, with wHZk overloaded for both a Date and a double. Callers cannot tell a time of day from a percentage without reading the docs. The methods should have names that say what they format.

Today zWlo declares four formatting methods under opaque names. wHZk(Date) gives a time of day, and sZNF(Date) gives the full date and time. UTsu(long) gives a byte size, and wHZk(double) gives a percentage. The shared wHZk name is the worst part. DateTimeTableCellRenderer even needs a comment saying the cell text uses wHZk while the tooltip uses "the other method". The fix is to rename them to formatTimeOfDay, formatDateTime, formatSize and formatPercentage. Keeping the four signatures and their behaviour unchanged makes this a pure rename, not a reshaping of the interface.

Since it is an interface, the implementor iDer must be renamed in step. So must every caller: FLVBodyViewer, SWFBodyViewer and DateTimeTableCellRenderer, and any other users of zWlo, which I still need to search for. The renderer comment that mentions wHZk should probably be updated too. The same clean-up renames accessors in a few unrelated classes. A test should confirm that each renamed method returns what it did before, for example "40%" for 0.4.